The download manager shared by the language, skin, dictionary and expression features is named `DownloadManager2`. That name does not say what the class does and suggests an older version exists. Give it a descriptive name and update every caller. Download behaviour must stay exactly the same. The goal is readability and less confusion for anyone working in these managers.

Several managers depend on `DownloadManager2` through its singleton `getInstance()` and its nested types. The language manager imports `DownloadManager2.DownloadItem` and `DownloadManager2.DownloadListener`. It registers a listener under `DOWNLOAD_TYPE_LANGUAGE` and calls `startDownloadFromRequest` with the language key, `DOWNLOAD_TYPE_LANGUAGE`, the local package path built from the header's md5, the header, the dict and the listener. The skin and dictionary managers also use `getState`, `STATE_NOT_EXIST` and `getDownloadedSize`. The expression manager uses `DownloadItem` in its `ParseCallback` signatures. I'm renaming the class to `PackageDownloadManager`, because every caller fetches packages such as languages, skins, dictionaries and emotions.

This is a pure rename. No method, constant or call argument changes. A thin alias class would be an alternative, but it would leave two names for one thing, so I'd rather update each reference directly. That means import lines, qualified nested types in anonymous listeners, and doc comments that mention the old name. Other files probably reference it too, so a project-wide search for `DownloadManager2` still needs doing before I finish. No new test is needed. A successful compile plus the existing download-flow tests, if there are any, should confirm behaviour is unchanged.